Loading the saved v4vc currency name and total opens the properties file and never closes it. Every load leaks a file handle. The stream should always be released once reading is done, whether the read succeeds or fails. Behaviour for a missing or malformed file stays unchanged.

Right now loadProperties hands activity.openFileInput("vc_info.properties") straight to properties.load, and the stream it opens is never stored anywhere. Nothing can close it. On the normal path it leaks, and it also leaks when a read or parse failure lands in the catch that resets vc_name and the total to their defaults. Android's strict mode can flag this kind of unclosed resource, and repeated loads keep piling up open descriptors.

I'll bind the stream to a local in a try-with-resources header and pass that to properties.load. The existing catch stays attached to the same try, so the fallback to defaults works as before. One edge case: if the file is missing on first run, openFileInput throws in the header, there is nothing to close, and the catch still handles it. That needs a java.io.InputStream import. The save path already uses OutputStream and probably deserves the same check. A test should confirm that the values still round-trip and that a missing file still gives "credits".